The helper that plays the user in the layout test is named after "L1", and its full-run mode is also called "L1". That label says nothing about what the helper does. Give the driver a name describing its role, and give the full run a plain mode name, so readers of the test understand it.

SCSDiagsMainLayoutTest launches a second JVM through runDriver. It passes the driver class name and a mode. The driver starts SCSDiagsMainLayout.main, presses OK in the configuration dialog and clicks buttons on the tabs, printing "KEY: value" lines. Its modes are "dialog", "config" and the full run, which is currently called "L1". The class is SCSDiagsL1Driver. "L1" is an opaque label. The class actually acts as a simulated user, so I'm renaming it SCSDiagsUserDriver and changing the full-run mode to "all".

The test locates the driver with getName() on the class literal, not a string, so runDriver only needs the class reference updated. The literal "L1" passed to runDriver does have to become "all". Inside the driver, the default mode, the Javadoc and every SCSDiagsL1Driver::messagePane reference must change. Callers using "dialog" or "config" are unaffected. I should probably search for any other "L1" mode strings. The test itself keeps checking for "CONFIG: Lane Configuration" and the saved ini.